The codebase uses its own AnnotatedText type in places that feed Compose text APIs such as visual transformations, edit commands and the layout resolver. That duplication forces conversions and breaks interop with Compose. These paths should use Compose's AnnotatedString throughout so text values flow directly.

Today TextLayoutResolver.getText returns an AnnotatedText. It reads the current layout through layoutProvider, and when no layout exists it returns an empty AnnotatedText instead of null. Other places build or declare the same local type: BulletTransformation.filter, the two edit commands, AnnotatedStringUtils.EMPTY and sliceSpans, StateUpdateFunction, PlatformCompat and ComposeLambda9. The fix is to switch all of them to androidx.compose.ui.text.AnnotatedString together. Changing only some call sites would leave mismatched types at the boundaries.

I call the three-argument constructor with a string and two empty lists, not a one-argument form. This keeps construction explicit and uniform from Java. The empty fallback in getText must stay a non-null empty string. Field access changes too: BulletTransformation has to read the length through getText() rather than the text field. I still need to check that layoutResult.input.text already has the Compose type, and that the other files that change compile. A test should show that getText returns an empty AnnotatedString when there is no layout, and that the bullet mask keeps the input length.